The local queue reader has three rough edges. The read-only handle used to poll an entry's status byte leaks whenever a read or sleep throws. Messages whose header contains multi-byte characters come out with a misaligned body. After the read file is reopened because no header was found, the loop still goes on to handle the stale header value. The reader should release the handle, split non-ASCII payloads correctly, and stop after a reopen.

When checking an entry, the reader opens a second RandomAccessFile, rafCheck, seeks to checkPoint, and spins while readByte() returns 'P'. If readByte or the sleep throws, the close after the loop is never reached, so the descriptor leaks. Wrapping the seek and polling loop in try/finally makes the close unconditional. That is the smallest fix, and it leaves the outer flow and the return true unchanged.

In the pop path, headerLength comes from header.length(), a count of chars in the platform-decoded string. It is then subtracted from popDataByte.length and used as a byte offset into the payload. The existing comment admits this only holds when each header char is one byte. Measuring header.getBytes().length uses the same default charset the string was decoded with, so it is probably consistent with how the header was written. I also need to correct the comment. Separately, when headerPoint is -1 the code reopens the data file but then falls through to the -2 check and whatever follows, acting on a position from the old file. Returning right after openReadDataFile() stops that.

Tests should cover three things. First, a header with multi-byte characters yields the exact body bytes. Second, an exception during status polling still closes rafCheck. Third, after a -1 header result nothing further runs in that pass.